In the model provider's block-model setup, the coffee planks family generation uses a throwaway local variable that holds the family provider for one call. This adds noise beside the neighbouring one-line chained calls. The generation should read as a single statement, with identical output.

Right now the code gets a `BlockModelGenerators.BlockFamilyProvider` from `blockStateModelGenerator.family(ModBlocks.COFFEE_PLANKS)`, keeps it in the local `blockFamilyProvider`, and then calls `generateFor(ModFamilies.COFFEE_PLANKS)` on it. That local is used only once. The calls around it, such as `woodProvider(...).logWithHorizontal(...).wood(...)`, `createShelf` and `createTrivialCube`, are all written inline. So the local makes this spot look different and suggests the provider gets reused, which it does not.

I'll chain `family(...).generateFor(...)` into one statement. The same two calls run in the same order with the same arguments, so the generated plank, stair, slab and other family models should stay exactly the same. Nothing else in the file needs to change. Still, I'd search the rest of the method for any other use of `blockFamilyProvider` before I remove it. No new test is needed. A datagen run that produces the same output files as before is enough to confirm it.